When several bookings run at once, the STP stage loses work. The running totals in the single balance row can end up short because parallel updates overwrite each other. Entries appended to the transaction queue can also share an order id, since each one takes "current highest plus one". Every booking made in parallel should show up in the balance total, and every queued entry should get its own order id. Queue ordering and reconciliation depend on both. A test should run many bookings and queue saves in parallel and prove that nothing is lost.

Today `CsBalanceService.saveCsBalance` reads the balance row with id 1. It adds the entry amount to one of four totals, picked by message prefix and debit/credit flag, and writes back only that column. `rollbackBalance` does the same read-modify-write but subtracts. `CsQueueService.saveCsQueue` calls `selectMaxOrderId` and inserts a `CsTxnQueue` row with the next order id. Nothing orders these calls against each other. Two threads can read the same old total, and the later write wins. Two threads can also read the same maximum order id and insert rows with the same id.

I plan to make `saveCsBalance`, `rollbackBalance` and `saveCsQueue` `synchronized`. Each is a short read-then-write, and the mappers already split the read and the write into separate calls. Holding a lock around the pair is the smallest change that keeps those mappers untouched. The other option the code suggests is an in-SQL increment or a database sequence, but that means new mapper statements. The two balance methods sit on the same service instance, so they share one monitor. That matters because a rollback racing a save on the same row would otherwise lose updates in the same way. I will also update the class comments so they say the methods run one at a time.

The test sets a large balance first. It records how many distinct `ORDER_ID` values `CS_TXN_QUEUE` already holds, since other tests probably leave rows behind. Then it submits 40 outward entries to an 8-thread pool, each calling `saveCsBalance` and then `saveCsQueue`. Each future is collected with `get` so that any exception inside a worker fails the test.

Afterwards the HVPS credit total must equal 40 × 500, because the entry helper's amount is probably 500 per entry. This probably also relies on `setBalance` resetting that total, which I still need to confirm. The distinct order id count must grow by exactly 40. Counting distinct values, rather than rows, is what exposes duplicate ids. The test class needs `CsQueueService` autowired.